The "load more" footer on the daka list works backwards. When the next page comes back full, the footer is hidden, so the user cannot reach the rows that follow. When a short final page comes back, the footer is shown, so it offers a load that has nothing left to fetch. A full page should keep paging available, and a short page should end it.

This load task also has to agree with the member names its activity and the sibling daka tasks now use for the list view, adapter, item list, login/session store and photo loading.

When the load-more task runs and the loading state is not enabled, it parses the server response and checks login_state. For states 0, 3 and 4 it shows login_msg, logs the user out and returns to the main activity. For state 2 it saves the new session_id and reloads the session before it reads return_code, so the new session is kept even when the load itself fails. On success it appends each row of the list to the activity's list as a DakaInfo, records one ka_photo per row in order with duplicates kept, notifies the adapter, and then decides about the footer. Every failure path shows a toast and turns load-more off: a null result, return_code 0, any other return_code, an unknown login_state, and a JSONException.

The bug is in that footer decision. The code checks list.length() >= pageSize, calls disableLoadMore when it is true and enableLoadMore otherwise. The comment above it even describes the result: with a page_size of 10, a page of 10 rows hides the footer and a page of 7 shows it. That is the wrong way round. A full page is the only sign that more rows may exist, and a short page means the list has ended. Swapping the two branches fixes it. I will keep the >= comparison, since it is already there, so a page of exactly pageSize rows or more enables load-more and anything shorter disables it. I will also rewrite the comment to describe the intended rule.

I considered two other routes and rejected both. The first is to decide from a running total or a has-more flag. The only paging value this task reads from return_data is page_size, so adding a total would be guesswork about the server. The second is to invert the logic inside the footer view's enable and disable methods. That would break every other caller that uses them correctly, for example the first-page task, which turns load-more off before it parses. Fixing the condition at this one site is the narrow change.

There are some edge cases. When the last real page has exactly pageSize rows, the footer stays on, and one more request probably returns an empty or short page, which then turns paging off. That costs one extra request and loses no data. An empty list takes the shorter-than-page branch and disables the footer. If a row fails to parse partway through, the rows already appended stay in the list and the catch block disables load-more. That behaviour stays as it is.

The rest of the work is aligning names. This task has to reach the activity through the same members the sibling tasks now use. The list view replaces the load-more view, and the item list and list adapter replace the daka list and adapter. An API-client store handles clearing the login and updating the session id, and the logged-in account replaces the session. The photo helper takes the URL list. The row id goes through setDakaId, to match the detail and first-page tasks. The details task talks to a different store, though its clearLoginInfo and updateSessionId names match the submit task's, so I should not copy its store name here. I also still need to check that each renamed activity member exists with the matching type and method signature.

A test should fix the paging rule in place. A response carrying pageSize rows must leave load-more enabled, and a response with fewer rows must disable it. Items must be appended, not replaced, and the photo URL list must match the rows in order. The error paths should also be covered. A null result, return_code 0, an unknown login_state and malformed JSON must each end with load-more disabled. Login_state 0, 3 and 4 must clear the login and leave the screen. Login_state 2 must update the account even when return_code is not 1.